The completion callback used for writes to the `usersSettings` node is called `DispatchingCallback2`. That name says nothing about what the callback does, so readers of the settings sync path cannot tell its role. It should get a name that says it handles completion of user-settings writes.

In SyncTask, after working out `upToDate` from `last_online_user_settings_sync_ts` against the online timestamp, the code calls `updateChildren` on `usersSettings/<uid>` and passes a `DispatchingCallback2` built from the holder, `!upToDate`, the caller's callback and the settings map. ConnectionOwner does the same thing with `false` for that flag. The generic numbered name hides the fact that this object is the completion listener for a user-settings update, and hides what its boolean controls, which per the nearby comment is whether newer online settings are loaded after the write.

I am renaming the class to `UserSettingsCompletionListener`. I am not wrapping it or adding an alias, because an alias would keep the vague name alive. This is a pure rename, and the constructor arguments stay exactly as they are at both call sites. The class declaration and any other references still need updating in the same change. The build compiling, plus the existing sync behaviour staying unchanged, is enough to pin it down.